Every screen that has a toolbar currently sets it up with its own copy of the same three steps: make it the action bar, set the title, and show the up arrow. That copy lives in each screen and in the shared named-colours list setup. It should be written once, so that all screens behave the same and a change to toolbar setup only has to be made in one place.

Right now `showNamedColors` in `ColorAdapter` takes an `AppCompatActivity`. It casts the passed view to `Toolbar`, calls `setSupportActionBar`, sets the title, and enables the home-as-up arrow. The same three calls are repeated in the `onCreate` of LicensesActivity, SettingsActivity, SupportDevelopmentActivity, ColorActivity, CustomColorActivity and CustomGradientActivity. These activities already extend `BaseActivity`, so I'm putting the setup there as a single instance method, `setUpToolbar(View, String)`. The cast stays inside that method, and callers keep passing whatever view their binding exposes, for example `binding.overlayView` in ColorActivity.

For `showNamedColors` to call it, the parameter has to become `BaseActivity`. Then the `AppCompatActivity` and `Toolbar` imports in the adapter are no longer needed, and I import `app.ads.BaseActivity` instead. Every caller of `showNamedColors` still needs a check that it passes an activity extending `BaseActivity`, or it won't compile. Behaviour should not change: the same title and up arrow, and a crash if the view isn't a `Toolbar`, as before. The same cleanup moves the repeated first-visit tooltip builder into `BaseActivity`. A UI test should confirm that each screen still shows the right title and a working up arrow.